Several activities and a fragment handle PhotoPicker results by switching on the bare numbers 100, 101 and 102 for camera, gallery and crop. Every screen quietly depends on PhotoPicker's internal numbering. Readers need comments to decode the numbers, and if PhotoPicker ever renumbers, the screens break without any warning. The handlers should refer to PhotoPicker's codes by name.

In EditMidanActivity's onActivityResult, case 100 takes the camera URI and crops it at 1.7:1, case 101 crops the gallery pick, and case 102 stores the crop URI as coverUri. Those numbers are really owned by PhotoPicker, but each caller repeats them. Some callers add comments such as "100: camera, 101: album, 102: crop". That comment-as-documentation is the smell. I'll give PhotoPicker public named constants for camera, pick and crop. Case labels need compile-time constants, so these must be static final ints, probably backed by the same values so behaviour doesn't change. PhotoPicker's own startActivityForResult calls should use them too, which still needs a look.

The switch bodies stay the same. Only the labels change, in every caller: EditMidanSeriesActivity, EditPiandanSeriesActivity, CircleCreateEditActivity, MidanCompleteActivity, CompleteUserInfoActivity and UserInfoFragment. Comments that cite the raw numbers need rewording. UserInfoFragment's own REQUEST_NICKNAME and REQUEST_SIGNATURE must still not collide with PhotoPicker's codes. A test should pin the constants' values and check that a crop result still sets coverUri.